The class that dispatches several callback actions by case index no longer lines up with the rest of the app. It still implements an unclear callback interface, returns an unclear unit value, and builds the alarm-warning dialog by writing to unnamed builder fields. It also refers to collaborators and helper methods that other code has since renamed or moved, such as the drawer listener that is now `WeekFragment`. It needs to compile against the current names and use standard function, unit and dialog-builder APIs, with every case behaving exactly as before.

Today `DispatchAction` implements `m7.a_2`. Its `invoke` and `execute` both return `b7.k_2.a` as the unit value. Every case index, including ones outside 0 to 7, ends up in `execute`, which switches on `caseIndex`. Case 0 casts `target` to `HomeDrawerListener` and walks the synced calendar ids, clearing each one through the sync helper. It then removes the whole id set from the calendar store and posts `DelayedActionRunnable` type 1. Another case checks the `was_alarm_warning_shown` preference. If it is set, it opens the reminder picker. If not, it builds an alert dialog by assigning to fields named `d`, `f`, `m`, `g`, `h`, `i` and `j` on a `g.d_2` params object. Case 6 clears the draft fields on `AppUtils` and then updates the event.

The code around this class has moved on. `DelayedActionRunnable` now casts a `DispatchAction` target to `WeekFragment` in its case 1. If case 0 here still casts to `HomeDrawerListener`, the pair no longer agrees, and as the class comment says, a mismatched pair fails with `ClassCastException`. The imports also point at old packages. `AppUtils` now lives under `app.billing`, `SettingsHelper` under `app.share`, and the loader under `events`. The sync helper, the calendar store, `AppUtils`, `ReminderDialogTask` and `ActNewEvent` need their current member names. For example, `task.target` and `task.enabled` replace `task.activity` and `task.checkRepeating`, and `reminder1Minutes` replaces `reminderMinutes`. The unclear single-letter helper calls should become the named helpers in `AppUtilsKt`: show-toast, show-pick-seconds-dialog, parameter null check and equality.

For the interface, I'll use Kotlin's `Function0` and `Unit.INSTANCE` instead of keeping the unclear pair. That lets callers hand this object wherever a plain zero-argument lambda is expected. For the dialog, I'll call `AlertDialog.Builder` setters rather than keep poking builder fields. The mapping has to be one to one: title "Enable Notification", message from `activity.getText(R.string.disable_noti)`, not cancelable, "Yes" on the positive button with `AlertDialogClickListener` type 1, and "No" on the negative button with type 0. Then `create().show()` replaces `a().show()`. Writing the fields directly would be harder to keep in step than the public setters, and it gains nothing.

Several details must not drift. Case 6 clears the draft fields before either branch runs. The repeating-event path still defers to `EventActionRunnable` type 3. The non-repeating path keeps its order: null-check the event, update it in the DAO, refresh widgets, schedule the reminder, and push to the sync helper only when the source is not "simple-calendar" and sync is enabled. The callback runs only after all of that. Case 0 keeps deleting per calendar id before removing the set from the store. The refresh-complete toast still depends on `showRefreshToast`. The synchronization-completed toast still depends on the sync switch being checked.

Other code has to agree with this. Every caller that stored or passed this object as `m7.a_2` probably needs to accept `Function0`. The callback built in case 6 becomes `NewEventAction`, so that type has to exist and implement `Function0`. `PrefsHelper` must expose `isSyncEnabled` and a `getSyncedCalendarIds` on the config returned by `getConfig`. The renamed sync-helper and store methods still need a check that they keep the old behaviour.

A test should cover these points:
- Case 0, given a `WeekFragment` target, runs without a cast failure, deletes events for each synced id before deleting the calendars, and posts the "Sync complete" runnable.
- With the warning flag false, the dialog appears with the right title and message and cannot be dismissed by cancel.
- The Yes and No buttons reach the right listener types.
- The draft fields end up empty after case 6.
- An event from another source reaches the sync helper only when sync is enabled.